The net play and net undo tests each spell out, step by step, the same sequence. The game lays its first rack letter in the centre, fixes it with Kiinnitä and confirms the points dialog. Tests should share that scripted move, so it reads as one step and stays in one place.

In NetUndoTest, after the opponent passes and the status is "Sinun vuorosi.", the test does several things inline. It clicks rack slot 0 and then cell (7, 7). It expects the peer message "30000000707". It presses Kiinnitä and waits for the "Vahvistus: pisteet, sanasto ja sanan kiinnitys" dialog, then presses Kyllä. It expects "71" and waits until the status reads "Odotetaan vastapelaajan siirtoa.". NetPlayTest repeats the same block, and the lay-then-Peruuta step there uses its first three actions. Any change to the protocol strings or dialog titles would have to be made in both places.

The Peer test helper already wraps move and play, so I'll put two methods there. One, gameLaysFirstLetter, only lays the letter, which Peruuta needs. The other, gameFixesFirstLetter, lays the letter, fixes it, and waits. Keeping the step that only lays the letter separate lets the cancel path reuse it. Once the inline code goes, the Shell import in both tests has no use and can be dropped. The tests' assertions stay as they are: "OBCDEFG" for the rack after the fix, and "11" for the bag.